The capture-rubbish screen can crash when an image or location recognition result comes back after the view has been detached, for example after the user leaves the screen. The presenter should quietly drop late results instead of crashing, because the user has already moved on.

CaptureRubbishPresenter starts two asynchronous requests, one for rubbish recognition and one for location recognition. Each request's onResponse and onFailure callbacks call straight into mView: onRecognize, onRecognizeFailed, onRecognizeLocation or onRecognizeLocationFailed. These callbacks are not tied to the view's lifecycle. If the view is detached before a callback fires, and BasePresenter probably nulls mView when that happens, the call throws a NullPointerException.

The simplest fix is a null check on mView just before the view call in each of the four callbacks, returning early when it is null. I'm not going to cancel the requests on detach, because that depends on the recognition client's API and is a larger change. The existing objs.get(0) crash on an empty list is a separate issue and stays as it is. A test should detach the view, fire both success and failure for each request, and confirm that nothing throws and no view method is called.